The alignment action stopped compiling after the feature-list and sequence-editor APIs were reworked. It still uses the old way of counting features in a `FeatureList`. It also hands its target straight to the editor's restore call, and that call now expects a different sequence type. The action needs to build again against the current APIs. Enabling, labelling and undoable alignment must behave as before.

Right now `AlignSequenceAction` calls `assertCount()` on the collected `FeatureList` and on `currentHelper`. It does this when it decides the label and when it checks whether exactly one feature overlaps the selection. `FeatureList` code elsewhere, such as `ExecuteAction` and `SequenceCommandAction`, already uses `count()`, so I'm switching all three sites to it. The comparisons stay `> 0` and `== 1`, and `overlapping(start, end)` is unchanged, so the size-1 label path and the single-feature alignment path should behave the same. I'm assuming `count()` returns the same number `assertCount()` did; I should check that it doesn't skip anything `assertCount` counted.

`SequenceEditor.restoreEdit` now takes a `Sequence` rather than a `Sequence2`. I'm passing `currentTarget` with an explicit `(Sequence2)` cast, the same style the other callers use. Whether the cast compiles and can't fail at runtime depends on `currentTarget`'s declared type, which I still need to look at. A test should select one overlapping feature and run the action. It should confirm the label changes for a single match, the feature is swapped for its alignment copy, and undo restores the original feature list.